A site's SPA entry file is served whenever it exists, even if it lies outside that site's folder. An entry such as "../../../databases/…" currently gets returned for client-side routes. The entry should be confined to the site root like every other served file, and give 404 otherwise.

In SiteHosting, when a site has spaFallback on and the cleaned request path has no '.', the code builds the entry as File(root, site.entry, or "index.html" when blank). It returns that file as soon as isFile is true. Ordinary file lookups are probably already compared against rootPath. The fallback branch skips that comparison, so a relative entry that climbs out of root gets served. I will add the same check there, requiring entry.canonicalPath.startsWith(rootPath). Canonicalising resolves ".." segments and symlinks before the comparison.

I could reject such entries in /api/sites/update instead. But checking when the file is served also covers entries already stored, and any other route that sets them. It is worth confirming whether rootPath ends with a separator, since a plain prefix match could accept a sibling folder whose name starts the same. The test should point "shop"'s entry at ../../../databases/torrara_config.db and expect a 404 for /apps/shop/orders/7.